In the camera result handling in X5WebUtil, the Base64-encoded image string sent back to JavaScript is held in a variable named `os`. That name reads like "operating system" or an output stream and hides what the value is. It should be renamed so the code explains itself, with no change in behaviour.

In both camera branches, the one just before `Camera.REQUEST_CODE_PATH` and the path-returning one, the code loads a bitmap from `path` and compresses it with `BitmapUtil.compressFactory(bitmap, 100)`. It then converts the result to bytes and encodes them with `Base64.encodeToString(bytes, Base64.NO_WRAP)`. That string goes into a final local called `os`, which is passed to `sendMsgToJs(os, true)` after `bm.recycle()`. The name `os` says nothing about the content and is easy to misread as an OutputStream. I'm renaming it to `base64` in both branches, since that is exactly what the value holds.

I considered pulling the duplicated load, compress and encode sequence into a helper. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. Each `os` is a block-local variable, so the rename touches only its declaration and its one use in each branch. The `sendMsgToJs` calls, the recycle order and the encoding flags all stay the same. No test needs to change; the existing behaviour, the same Base64 string reaching the JS side, should simply still hold.